On the member group info screen, adding a per-service usage count row accepts an empty or zero count. The edit dialog already refuses zero or negative counts with "次数必须大于0!", but it fails on an empty entry. Both paths should refuse empty, zero or negative counts with that same message. Then a group cannot hold a meaningless count row, and clearing the field in the dialog no longer breaks it.

In MemberGroupInfo, the add-button handler takes the selected goods item, reads Count from view_02_noTime as a string and goes straight on to build or merge a row, with no check on the count at all. An empty or "0" count probably ends up as a row, or is added into an existing matching row. The edit dialog's OK handler does check, but it calls Integer.parseInt on the field text directly, so an empty field probably throws before the toast can show. I'll put an early return in the add handler that shows the dialog's existing toast when Count is empty or parses to zero or less. In the dialog, I'll test for the empty string before parsing. Checking emptiness first is the point, because it keeps parseInt away from "". I'm keeping the dialog's message so both paths tell the user the same thing, and I'm not adding a new wording.

In MemberLevelsTest, before the valid "5" count is entered, the test should click add with the count field left empty. Then it should type "0" and click again, wait for the toast "次数必须大于0!", and assert that the counts list adapter is still empty. That means the ListView lookup has to move up before these clicks. After that, the existing steps check that a valid count still produces the 染发 row with 5 and "6 月".